Switching between the author tabs ("关注" then "推荐" then back to "关注") and then following an author from the "all" tab should refresh the followed list exactly once, and that list should then show the new author. Nothing guards this today, so repeated or missing reloads could slip in unnoticed.

The existing tests cover following and the visitor sign-in path. None of them shows a tab a second time before acting. A tab that is shown again is where a refresh hook is most likely to be registered twice, which would mean two "focusOn" list requests per follow, or to be lost, which would leave the followed list stale. The production code probably handles this already, since only this test file is being touched. Still, I want the behaviour pinned down rather than assumed.

The test opens the list and clicks "关注", "推荐", then "关注" again on the magic_indicator tabs, settling the stub server after each click. It then records how many LIST calls have searchType "focusOn". A small helper, listCalls, counts these from server.calls(LIST) by reading the searchType param. After following "张记者" from the "all" tab and settling, the count should be exactly one higher, and the "focusOn" tab should list only "张记者". Checking the exact increment catches both duplicate reloads and missing ones, and checking the names confirms the reload actually landed in the tab.